Every step of the genealogy pipeline reads ./settings.txt on its own and then builds paths such as SRC_PATH + "/version.txt" and the short_report<ver>_<next>.txt names by hand. Each class repeats the same parsing, error handling and path building. When the settings file or a naming scheme changes, every copy has to be edited in step, and the copies can drift apart. The wanted outcome is one shared place that supplies the source directory and these file locations, so all steps agree on them.

In ConstructGenFunction the method opens ./settings.txt and keeps its first line as SRC_PATH. If that fails it prints "Settings file not found!!!" and goes on with an empty string. It then reads SRC_PATH + "/version.txt". For each adjacent pair of versions it concatenates SRC_PATH, "short_report", the two version names and ".txt", and it does this twice: once for the "Opening...." message and once for the FileReader. ChangeGenerator, ConstructGenCC and RCFGen each carry their own copy of the same settings read and the same path building. I am moving all of them onto a single Configuration singleton in gcad.config. I prefer this over a static helper in one of the existing classes because it gives one owner for the settings file, and later path rules can be added there.

Here I replace the settings block with Configuration.getInstance().getSourceDirectoryPath(). version.txt now comes from getVersionsListFilePath(), and the short report path is computed once with getShortReportFilePath(version_name[curVer], version_name[curVer + 1]). That single value feeds both the log message and the reader, so the two can no longer disagree. I keep SRC_PATH for the output files that are still built locally. One thing still needs a look: how Configuration behaves when settings.txt is missing. The old code carried on with an empty path. A test should check that the short report path for a pair of versions matches the old concatenation, and that version.txt resolves under the configured directory.